The single-product editor entry screen's binding class no longer matches the code around it. Its parent binding's view-model field and CreateSpViewModel's members have been renamed: the brand, color and category text now come from the title, note and detail LiveData, and the submit handlers are now submitEdit and submitCreate. The binding still uses the old names, so the module fails to compile and the screen cannot be built or opened. The binding should read the renamed members and call the renamed handlers, so the editor shows the same fields and its buttons work as before.

Today the binding keeps the view model in a field named mViewModel. It reads three text values through getEditBrandName, getEditColorName and getEditCategoryName, and its two click listener classes forward to submitEdit2 and submitCreate2. Across the module, names are being brought into line. Fragments now use viewModel instead of mViewModel or getViewModel(), toolbars take onPrevCallback as a property, and other bindings read renamed LiveData, such as getSelectAllPending and getMultiSelect in the brand selection binding. This class is probably one of the places still tied to the old API, and it breaks the build as soon as the parent binding and CreateSpViewModel change.

The fix is to move each reference to its new name without changing behaviour. setViewModel assigns this.viewModel and keeps setting dirty bit 0x100L. executeBindings has a local variable also called viewModel, so I copy the field with an explicit this.viewModel; a bare name there would refer to the uninitialized local itself and would not compile. The three LiveData reads switch to getTitle, getNote and getDetail. The listeners call submitEdit and submitCreate with the same View argument.

I could also rename the locals, such as viewModelEditBrandName and editColorName. I leave them as they are. They are only local names, and keeping them keeps this change small and easy to check against the dirty-flag masks (0x40000L, 0x10000L, 0x4000000L). I do update the read comments so they name the accessor that is actually called.

The key edge case is observer registration. Each read still calls updateLiveDataRegistration with the same index: 1 for title, 3 for note, 7 for detail. These indices must still match the cases in onFieldChange. If an index drifts, the wrong dirty bit gets flipped and a field silently stops refreshing. The null-viewModel path still yields null LiveData and null text, which also unregisters any earlier observers. I also need to check the mapping itself. It pairs brand with title, color with note and category with detail, and that pairing probably reflects how CreateSpViewModel now exposes those values. I should confirm it against the view model and the layout before trusting it. Other parts of this class that still use old names, and the abstract parent binding that declares the field, still need a look.

A test should bind a CreateSpViewModel, set values on title, note and detail, run pending bindings, and assert that the matching views show each value. It should then change each LiveData again and check the view updates, which proves the registration indices still line up. It should also click the edit and create controls and verify that submitEdit and submitCreate receive the clicked view, and that binding a null view model clears the text without crashing.